On a clock-in terminal, two things go wrong during employee and device sync. First, when an employee's Firestore document id differs from their "empleado_id" field, a resync treats that employee as missing and prunes their local data, so their pending punches disappear. Second, a background reload or employee re-sync that throws, for example because the terminal is offline or gets the permission error again, escapes as an uncaught exception and can bring the app down. Employees must keep their punches, and sync failures must leave the terminal running.

Both employee sync paths build a keep-list for `updateEmployees` with `pruneMissing = true`: the snapshot listener and `syncDeviceEmployees`. Today that list uses the Firestore document ids, while `parseEmployee` stores each employee under the id it gets from the document's content. The test case shows that this is the "empleado_id" field. When the two differ, the stored id is not in the keep-list and the employee gets pruned, probably together with their punches. The fix is to build the keep-list from `getString("empleado_id")` and fall back to the document id. I still need to check that this fallback is the same one `parseEmployee` uses. I keep listing every document, including the ones `parseEmployee` rejects, so a document that fails to parse still does not count as missing. The comment should say that each entry is the stored employee id.

Several calls run inside bare `CoroutineScope(Dispatchers.IO).launch` blocks with no handler: `loadDevice` in `handlePermissionDenied` and `syncDeviceEmployees` in the employee-document listener. An exception thrown there reaches the thread's uncaught handler and can end the process. I wrap each body in `runCatching` and let the failure drop, because the next snapshot or permission event retries. A shared scope with a handler would be tidier, but it would be a larger change for what is fire-and-forget work.

Tests should cover two things. First, an employee stored under "doc-3" with empleado_id "empleado-3" keeps their punch across a second `syncDeviceEmployees`. Second, `handlePermissionDenied` run while offline records no uncaught exceptions. The same test also checks that a failed `syncDevice` leaves the session open.